When a store exists but holds no record, opening its input fails instead of giving usable data, so callers get an error or an unusable stream. In that case it should fall back to the bundled `path.xml` resource, as it already does when the store cannot be opened.

Today `openInput` reads the first record into `data` and checks a `check` marker, which is set to null if reading it fails. If the marker is not "COMPR", it closes `is0` and `dis` and wraps `data` in a new `ByteArrayInputStream`. When the store has no record, `data` is null, so constructing that stream throws a NullPointerException. `check` is probably null then as well. Depending on its declared type, `String.valueOf(check)` may throw instead of returning "null", so I test `check == null` explicitly before comparing.

In that branch I return the result of `Strings.openResource(path + ".xml")` when `data` is null. That matches the existing "cannot be opened" fallback, which is better than returning null, since null means "unreadable or compressed". I cast to `ByteArrayInputStream` to fit `result`. I still need to check that `openResource` really returns that type, and that `is0` and `dis` are non-null before they are closed when there is no record. I update the Javadoc to match. A test should open an empty store and get the `.xml` resource, and check that compressed data still yields null.